The suppliers extension view test in ReverseInvoicesIntegrationViewsTest pulls the grid's rows by calling the content provider's getElements(null) and casting each Object to SimpleRecord by hand. This duplicates row-access boilerplate that the other UI tests share. The test should read its rows through the shared UI test support instead, so every view test gets rows the same way.

Right now the test loops over the raw Object array from getElements(null) on the IStructuredContentProvider. It casts each element to SimpleRecord up to twice: once to read CONTCP, and again when assigning f001 or f002 depending on whether the code starts with "F001" or "F002". The casts are noisy, and the loop hard-codes how rows are pulled from the provider. UiTestSupport in it.smi.adex is probably meant to hold exactly that, so I'll iterate over UiTestSupport.records(provider). I'm assuming it returns an iterable of SimpleRecord. I need to check its exact signature, and whether it passes null as the input element the way this loop does.

The matching logic stays the same. CONTCP is still converted with toString and checked with startsWith, and f001 is still used afterwards for the DATI_AGG read and the selection. I only need the new import, and IStructuredContentProvider stays imported because of the cast on v.getContentProvider(). The test should behave as before: both records are found and the selection and edit assertions still hold. If the helper filtered out rows, dereferencing a null f001 would show it.